The nearby places helper misbehaves in several everyday cases. A search keyword containing spaces, an ampersand or non-ASCII letters produces a broken request. A place whose opening hours lack an open-now flag makes every later place on that page disappear. A reply with an unexpected status, such as no results, does not end the search cleanly. On devices with some locales, such as Turkish, the type icon is not found. Readers and photo metadata buffers are also never closed or released. Searches should return every spot they can and finish reliably.

Right now `getSpots` formats the keyword into the nearby search URL exactly as given. A name like "coffee & tea" therefore splits the query at the ampersand, and a space or an accented letter yields a malformed URL. I want to pass it through `Uri.encode` so it arrives as one parameter value. The location and radius are numbers and the key is fixed, so the keyword is the only value that needs encoding. Separately, `getDrawableResId` lowercases the enum name with the default locale. Under a Turkish locale an "I" becomes a dotless i, so `getIdentifier` returns 0 even though the drawable exists. `Locale.ROOT` makes the resource name independent of the device, in the same spirit as the `Locale.US` formatting being added in the map and direction helpers.

Inside the page parsing, `getBoolean("open_now")` throws when opening hours exist without that field. The JSONException handler then swallows the rest of the page. One odd place should not cost the others, so I'll use `optBoolean`, which reads a missing value as false. `active` still becomes true, so such a place shows as known but not open. That seems the honest reading, and it is cheaper than adding a third state.

The status handling needs care. According to the comment, any status other than OK or INVALID_REQUEST leaves `query` and `nextPageToken` untouched. If the paging loop runs on a non-null token, a stale token probably makes it repeat or hang on ZERO_RESULTS, OVER_QUERY_LIMIT and similar replies. Clearing `nextPageToken` in the final else ends the search with what has been gathered. I'll update the comment to say so. I am leaving the INVALID_REQUEST path alone, because it is likely the retry for a token that is not ready yet. I'll still look at how it is handled before committing.

Resources also leak. The `BufferedReader` is never closed after it is drained, and the `PlacePhotoMetadataBuffer` from the photo callback is never released. I'll close the reader once the read loop finishes and release the buffer after its entries have been used. I still need to check that nothing keeps references to the metadata past that point.

Tests should pin down several things. A keyword with a space and an ampersand must reach the request as a single encoded value. A page with a place whose opening hours lack `open_now` must keep that place, marked not open, and every place after it. A non-OK status such as ZERO_RESULTS must end the search instead of repeating. Under a Turkish default locale, a type containing "I" must still resolve its drawable.